On the "Мои плейлисты" screen, the create button does nothing useful. Tapping it should open the create dialog. Right now it clears a state as if dismissing a selection. That leaves users unable to create a playlist from there.

G_2 is a shared Function0 whose kind picks what it writes into its MutableState. Kinds 5 and 6 set Boolean.TRUE. Kinds 11 and 24 set null. Everything else sets Boolean.FALSE. Kind 24 is the click handler for the "Мои плейлисты" create button. Its host state holds a Boolean that controls whether the dialog shows, so writing null never opens the dialog, and null may also not be a value that state expects. Kind 24 was grouped with the selection-clearing kind 11 by mistake.

The fix is to move kind 24 into the TRUE group next to 5 and 6, and to update the class doc so it describes the new grouping. I would rather not split off a separate lambda class, because the kind switch already handles exactly this kind of case. Kind 11 must keep writing null, and kinds 25 to 29 stay as dismiss handlers that write false. A test should invoke G_2 with kind 24 and check the state becomes TRUE, and with kind 11 and check it becomes null. Other call sites that build G_2 with kind 24 probably need a look to confirm they all pass a Boolean state.